The package detail screen still calls the old storage and popup helpers after those shared utilities were renamed and moved elsewhere in the app. The screen no longer compiles against them. It should go back to building and behave exactly as before. It opens the package passed in by id, offers edit, copy and delete from the overflow button, saves note images in the background, and persists edited notes. Nothing the user sees should change. The screen just needs to follow the current helper APIs so the app builds and this screen keeps working.

Right now the activity relies on three older entry points. It looks up the package with a first-equal query taken from a common query helper. It gets every Realm instance from DBHelper's getRealm. It opens the overflow menu with PopupMenuHelper.show. Those shared helpers have moved elsewhere: the query utility now lives under app.util as StorageHelpers with a queryValue method, DBHelper exposes getCurrentRealm, and the popup entry point is showSimplePopupMenu. That is why this file is out of step. Other call sites in the project probably need the same treatment, and I will search for leftover references to getRealm and the old import.

I am keeping the change mechanical. I import StorageHelpers under the alias RealmQueries so the lookup site keeps reading the same way, and the same file already aliases ToastUtil this way. The alternative is renaming every local reference. That adds noise and raises the chance of slipping a behavioural change into what should be a pure rename. queryValue takes the arguments in the same order, so I still pass the id extra (defaulting to 0), the Closet query and the "id" field name, and keep the nullable cast to Closet.

The part to watch is Realm instance semantics. The copy action, the note save and the delete path all run on the main thread and use the instance from getCurrentRealm inside executeTransaction. The background coroutine on Dispatchers.Default opens its own instance and closes it afterwards. The comment there states that the background task opens and closes its own Realm instance. I still need to confirm that getCurrentRealm returns a fresh instance when called from a worker thread, not a cached main-thread one. Otherwise the close call or the transaction would fail with a wrong-thread error. I also need to check that the copy transaction still runs synchronously, because the detail screen for the copy only opens once it has filled in the new id. The delete path gathers image paths before the transaction and removes files only after commit, and that order stays as it is.

For testing, I want to open the screen with a valid id and with a missing id, which falls back to 0 and should find nothing. I want to run edit, copy and delete from the popup and confirm the copy's detail screen opens. I want to add note images and confirm they persist after the background write. Finally I want to edit the note text and check it is saved only when it differs from the stored path.